The list of animation source types is exposed as if it were a fixed constant, but it is no longer treated as one, and its name should follow normal field naming. The gift queue router must keep registering, clearing and wiring listeners for every source type exactly as today.

GiftQueueRouter walks AnimSourceTypes.SOURCE_TYPES in three places. registerQueues switches on each type: 1 gets no queue, 3 gets the four-level queue, and every other type gets the two-level one. removeByType and setListener look up queueFor(sourceType) for every type and skip nulls. Since the field in AnimSourceTypes is being renamed to a non-constant name, all three loops must move to the new name or the class will not compile. The loop bodies stay as they are.

I am only updating references rather than reshaping the router, because the iteration order and per-type rules do not change. One point still needs a look. If the type list can now change after construction, registerQueues has already run, so a later type would have no queue. queueFor returning null is tolerated in the other two loops. Type 1 still resolves to the shared queue 0, so that queue is visited twice, and the comment says repeating either call is harmless. I should also search for other users of the old name. A test should confirm that each type reaches the same queue as before and that removeByType and setListener touch every existing queue.